PaintedBackgroundAction does not compile or link as plain Java. It implements an undefined UnaryFunction, has no imports, and calls a DrawScope.drawRect$default helper with a magic mask. It should become a proper Compose draw callback that draws the content first and then paints the brush rectangle over it.

Today PaintedBackgroundAction claims to implement UnaryFunction, which is not a real type here. The Compose draw modifiers it is meant for probably expect a kotlin.jvm.functions.Function1 that receives a ContentDrawScope and returns Unit.INSTANCE. Its body already has the right order: drawContent, then a rectangle over the content. But the rectangle goes through DrawScope.drawRect$default with a hand-written mask of 104 and a placeholder alpha of 0.0f. That ties Java to the compiler's default-argument mangling. Offset and Size inline classes also mangle the real JVM name, so Java cannot make this call cleanly.

The chart drawers already go through the Kotlin ChartDrawing bridge, which takes packed longs. I'll add a drawRect overload there that takes a Brush and a nullable ColorFilter, unpacks topLeft and size, and lets the other parameters keep their defaults. Then I'll update the bridge's header comment to list this class too. The Java side needs imports for Brush, ColorFilter, ContentDrawScope, Unit and Function1. A test should check that the content is drawn before the rectangle, that the rectangle uses the right bounds, and that a null filter is passed through.